The advertising client lookup in DeviceInfo relies on a factory imported from an unclearly named package, and it does not find the client the way DeviceIds does. I want both to pick the first store implementation actually present in the app, and to give no client when none is.

Right now getAdvertisingClient builds the client with AdvertisingClientFactory().create() inside runCatching and caches the result. That ties DeviceInfo to a factory whose package name is unclear. DeviceIds is moving to a small shared helper that walks AdvertisingClientNames.CLASS_NAMES and reflectively creates the first class that loads. Using that same helper here, instead of keeping a separate factory, gives one lookup rule for both objects, and the factory import can go. AdvertisingClientNames probably needs to expose CLASS_NAMES, and that still needs a check.

runCatching still turns every failure into null. That covers a ClassNotFoundException when no listed class exists, a ClassCastException if the created object is not an AdvertisingClient, and any constructor exception. The cache only stores non-null results, so a failed lookup is retried on the next call. Tests should pin down three things: the first loadable name wins over later ones, unknown names are skipped, and an empty or all-missing list yields null without throwing.